When the user closes search on the custom link list, the list is reloaded unfiltered, and then the search-box debounce fires a second, redundant empty-string search about a second later. Closing search should produce one clean reload, with no stale search text left behind.

Today, closing search calls etSearchLink.setText(""). That fires the TextWatcher, which schedules a debounced search for the empty string. The close handler then calls resetApiCalling("", limit, offset) itself, so the pending timer task arrives later and resets the list a second time. That can also throw away pages already loaded or scroll position. searchString is also never cleared here, so anything that checks it, such as pagination, probably still sees the old query until the timer runs. After clearing the field, I'll call stopTimer() to cancel what the watcher just scheduled and set searchString to "" before the reload. Order matters: the cancel has to come after setText, because setText is what schedules the timer.

I prefer this to detaching the TextWatcher around setText. It is simpler, and the transaction list activity is getting the same treatment, so both close-search paths stay consistent. A test should check that closing search leads to exactly one reload request with an empty query, and that searchString is empty right after the reload.